Forwarding or resending a photo whose big image has to be downloaded first is broken. The download succeeds and the file is re-encoded, but the message is sent from its old local path, which may be empty or stale, so it fails. Separately, failures in the other send branch leave the message stuck in its preparing status. Sends should use the downloaded file, and every failure should mark the message failed.

In download(), once the response comes back with status 200, the file at info.getFileName() is re-encoded as JPEG in place. Then sendImageMessage(imageMessages.getLocalPath()) is called, so the file we just fetched is never what gets sent. If the local path is empty, the send ends in sendMessageFailed(); if it is stale, the wrong file goes out. The fix is to pass info.getFileName(). An empty file name still falls through to sendMessageFailed(), so that edge case stays covered. I also need to update the method doc comment so it says the downloaded file is sent.

In the later branch, when the path check before MessagesController.update fails, nothing happens. When an exception is thrown, it is only logged. In both cases the status set in onPrepareExecute stays, and the UI probably shows the message spinning forever. Calling sendMessageFailed() in the new else and in the catch matches how the other failure paths store status 0. A test should check three things: a successful download sends info.getFileName() rather than getLocalPath(), the else branch stores status 0, and an exception in that block also stores status 0.